The table-cart branch of SwitchObserver no longer compiles. It reads EditPackageDialog's tag as a plain static field and calls newInstance statically on a nested builder class, and EditPackageDialog no longer offers either. The table-cart package edit dialog needs to open again at the tapped location.

For the "table_cart" case, SwitchObserver gets the on-screen location and the child fragment manager of bellaVexProductFragment. It then reads EditPackageDialog.TAG and calls EditPackageDialog.EditPackageDialogBuilder.newInstance statically. EditPackageDialog now keeps its tag and builder on its Companion. The tag is reached through Companion.getTAG(), and the builder is a nested class there that has to be created before newInstance can be called. Both old references fail as a result. The fix is to read the tag through Companion.getTAG() and to create a new Companion.EditPackageDialogBuilder before calling newInstance. The arguments stay the same: the fragment manager, tableProduct, "table_cart", false, and the x and y location.

I won't adjust the dialog's class to fit the old call form. Other callers are probably changing in the same way, and MultiOperateDialog goes the other direction, to a plain TAG field. That shows each call site has to match how its own dialog exposes members. editPackageTag is still assigned and not used here, so I leave it alone. A test should check that the dialog opens through the child fragment manager with the "table_cart" type and the tapped coordinates.